When an audio preview download fails in the viewer, for example because the server cannot be reached, nothing tells the user. The row may stay stuck in its in-progress state with no way to retry. A failed download should show a "Something went wrong, please, try again." message and return the row to its downloadable state, so the user can try again.

Right now `AudioDownloadJob` posts status 1 first. Its early returns, when a folder can't be created or there is no path, leave 1 as the last posted value. An exception thrown by the network call is only logged, so no final status is posted. The row in the viewer therefore never leaves the in-progress state, and no snackbar appears. I'll make the early failures throw `IOException`, so that every failure ends in the catch. The catch then posts status 0 and a snackbar reading "Something went wrong, please, try again." I prefer that to posting 0 at each return, because one path covers the network error and the filesystem error alike. The null-url return stays as it is, since it returns before any status is posted.

The viewer test should pin down the user-visible result. With the shop server stopped, tapping the row's image should produce exactly that snackbar text and set the image to `viewer_can_download`. After the server restarts, the same row should download, write `MP3/1002/1002_slow.mp3`, and end on `viewer_done`. I'll read the image through a lambda that looks the row up again each time, because the row view may be rebuilt after the status changes.